The ad-ID lookup classes use misleading local and parameter names. There is a `weakRef` that is not a weak reference, an `mContext` local that looks like a field, and `adStore` where the field is `store`. Readers could misjudge lifetimes and ownership. The names should say what the values really are, and behaviour should stay the same.

In `AdIdCallback`, the constructor takes `adStore` and assigns it to the `store` field. `onSuccess` then copies the field into a local also called `adStore` and sets `appId` when the info is non-null. In `AdsInitRunnable`, the same `AdIdStore` is held in a local called `weakRef`, although it is a plain strong reference, and the context local is called `mContext`, a prefix that usually means a field. These names suggest semantics that are not there. I'll rename the parameters and locals to `store` and `context` to match the fields they mirror. Shadowing the field is harmless because every field access goes through `this.store` or `this.context` explicitly.

This is a rename only. The null check in `onSuccess`, the provider-availability guard, and the fallback that fills an empty `appId` with "" instead of null stay as they are. So does the race in which either path may write `appId` last. No test should change outcome. The existing behaviour around null `adInfo` and the empty-string fallback should still hold. Other files that change alongside these still need a look to make sure their renames line up.